If the IM service has dropped the account by the time the main screen opens, the first call the user places does not connect properly. The call should log the user back in and go through to a connected call with the chat layout showing. That matters because the first call is the one most likely to meet this state.

At present CallKitInstance.init stores the app key and also calls NERtc.getInstance().init with a null callback at startup. The call screen then sets the engine up again with its own callback. When the IM account has been logged out before a call, the first call probably fails to recover because the engine is already initialised, or its setup happens in the wrong order relative to the re-login. I plan to stop initialising the engine in CallKitInstance.init and keep only the app key. Each call then sets the engine up once, with the key and its own callback, through AVChatManager.initEngine. This is simpler than re-initialising at startup and patching the callback on afterwards. I will update the comments to match. The exact re-login path in the call code still needs a look.

The test logs the NimStandIn account out, then places a call and has the callee send ACCEPT for the invite's channel and request ids. It waits for the requests and idles the main looper. It then asserts that the server records the call as CONNECTED and that the chat layout is VISIBLE. Finally it hangs up so the server is left clean.